URL construction for images, avatars and media thumbnails is currently spread across separate helper objects, such as `UrlHelper` and `MediaUrls`. Callers should instead depend on one consolidated URL helper, `AppUrls`, so that every view resolves shared-file, avatar and thumbnail URLs the same way. This applies to the notification sub-list item too.

This notification sub-item composable resolves two images through `UrlHelper.getSharedFileUrl`: the circular sender thumbnail, where a null `imgThumb` becomes "", and, in `BuildSubRightContent`, the rounded accessory thumbnail for case 1. The project is moving these URL builders into `AppUrls`, which probably also absorbs what `MediaUrls` offered, such as `getThumbnailUrl`. The old import therefore has to go, and each call must point at the new object. I keep the arguments exactly as they are, including the `?: ""` fallback and the `let` on the accessory thumbnail, so a missing hash still produces the same URL and nothing changes visually.

Other callers need the same swap: the group notice item, avatar views, the dialog feed holders and the issue detail holder. I should search the project for any remaining `UrlHelper` references before dropping it. A check should pin down that `AppUrls.getSharedFileUrl` returns the same string `UrlHelper` did, for a normal hash and for an empty one.